CircleSudokuView uses bare magic numbers in two places: -2 for the content's layout width and -65536 for the red "new message" description color. A reader can't tell what these mean without looking them up. The code should say what it means, making it easier to maintain, while rendering exactly as it does now.

There are two raw literals in CircleSudokuView. The first is in the setup code, where mContent gets new LinearLayout.LayoutParams(-2, ScreenUtils.getScreenWidth() / 3). In Android, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can replace it with that named constant and nothing changes. The second is in the data-binding branch. When showFavoriteRedPoint is true and item.getFlag() == 4, mDesc.setTextColor(-65536) is called. That is 0xFFFF0000, which is opaque red and equal to Color.RED. Using Color.RED needs an import of android.graphics.Color.

I could instead move the red into a color resource, the way the else branch uses R.color.font_color_b3b3b3. That would mean adding a resource in another file, though, and this is meant to be a readability-only change with identical output. So I'll stay with the framework constants. The height calculation, the hidden red point, the background selector and the branch logic all stay untouched. Because both substitutions are exact numeric equivalents, there is no new behavior for a test to check. At most, a rendering check could confirm that the favorite-flag description is still red and the content still wraps its width.